On the restaurant detail screen, expanding a course such as Main Course starts loading that course's items. If the user presses back and leaves the screen before those items arrive, the app crashes when the late result comes in. Leaving a screen while something is still loading is normal, so late results for a screen that no longer exists should simply be ignored rather than crash the app.

Both BackFragment and RestaurantMenuListFragment have a LoadingInterface whose load() may be called off the UI thread. Each one calls getActivity().runOnUiThread(...) straight away so that the adapter and window flags are only touched on the UI thread. Once the screen is gone, the fragment is detached and getActivity() returns null, so a late load() call dereferences null. The fix I want is an early return in both load() methods when getActivity() is null, with a note in the existing comments that late items are dropped. I could instead try to unhook the loading callback or cancel the request when the fragment goes away. But the callback is probably held by the loading code elsewhere and can fire from any thread, so a check at the point of use is the smallest change that covers every path.

For the test, the existing open helper in RestaurantScreenTest only hands back the activity through follow, and that gives no way to drive the lifecycle. I'll split it: a new opened method returns the ActivityController via next, and open keeps its current behaviour by calling get() on that. The test then opens the first row, expands group 1, presses back, runs pause, stop and destroy on the controller, and waits on SessionData.flagDataLoading. That wait probably shows the load has come back after the screen was destroyed. It should pin down that this late arrival no longer crashes.